The class that caches the app's about details in SQLite is called AppConfigLoader, and the details themselves are a RemoteSettings object held in AppConfig.remoteSettings. Neither name says what the code actually handles. AppConfig holds many other settings, such as ad unit ids and update flags, but this class only saves and restores the about-screen fields. "RemoteSettings" suggests general server configuration, but it is only the about data. Please rename these so a reader can tell what they hold and what they store. Behaviour must stay exactly the same.

Today AppConfigLoader is a SQLiteOpenHelper over "quotes_config.db". It has an "about" table with eight columns, from app_name to app_website. loadSavedConfig reads the first row into AppConfig.remoteSettings and returns false when there is none. onVersionCurrent writes the current remoteSettings fields back. The class never touches any other part of AppConfig. Its name makes it look like the loader for all configuration, and RemoteSettings makes the about data look like generic server settings. The model's own doc comment already calls it "the about details", so the names are what is wrong.

I'm renaming only. The class becomes AboutDetailsStore, the model becomes AboutDetails, and the static field becomes AppConfig.aboutDetails. The database name, version, table and column names stay exactly as they are. That way installed apps keep reading their saved row and onUpgrade has nothing new to handle. The method names loadSavedConfig and onVersionCurrent stay too, so callers only change type names. I'm also rewriting the class and model doc comments, because they mention the old names.

Every reference has to move with the rename: AppDetailsTask, which builds the object from get_app_details; AcitivityAbout, which reads the fields; SplashActivity and MyApplication, which construct the store; and the two test classes. Other callers may still use the old names, so I need to search the whole project before building. The existing AppDetailsTaskTest should keep pinning the round trip under the new names. It checks that loadSavedConfig is false on an empty table, then saves with onVersionCurrent, clears AppConfig.aboutDetails, calls onOffline, and expects siteUrl to be restored.